When writing a new post, the author chooses an audience, enters a title and text, moves on to the post settings, publishes, and then reaches the post summary. Pressing the hardware Back key on that summary should close it and return the author to the text of their post, with the header again reading "Write a post". We need a Robolectric test that walks this whole flow and pins that behaviour down, so a regression cannot strand authors or drop their draft.

This is test-only work in FeedJobsTest. The flow starts from the home feed, opens ShareScreen through the compose helper using "More" and the str_write_a_post label, and shows an audience AlertDialog. I click its first item, which brings up a SelectPeopleDialog fragment. I dismiss that dialog, fill compose_title and compose_msg, and press the str_next action. That should show BlogSettingFragment. I click its publishPostBtn and then the negative button of the confirmation dialog that appears. That answer probably means publishing without an extra option, but I still need to check what the negative choice does. After it, PostSummaryFragment should show up.

The steps are asynchronous, so each wait goes through the existing until helper: first for SelectPeopleDialog, then for the settings fragment's view, and then for the summary fragment. I rely on fragment tags rather than view IDs because the summary and the settings screens are found by tag. For Back, I call share.onKeyDown with KEYCODE_BACK directly instead of onBackPressed. The user's path is the key event, and ShareScreen's own key handling is probably where the step-back logic lives, so a dispatcher-based call could go around it.

Two things need pinning. First, the summary fragment goes away. Second, the header title goes back to str_write_a_post, which is the evidence that the user is on the compose text step. Checking the header title is better than only checking that the summary is gone, because the screen could otherwise land on the settings step or finish altogether.